The reflection helper for AIDL classes still reports its failures through the old BaseLogger. The rest of the module is moving to the MiShare logger, so these errors end up on a separate logging path, and their tag, level and stack-trace output differ from the other components. Anyone reading MiShare logs to debug a failing service connection can miss the reflection errors, such as a missing Stub, asInterface, getDefaultImpl or DESCRIPTOR. Every failure in this helper should be reported through the same logger as the rest of the module, keeping its existing message and throwable.

This class resolves AIDL-generated classes and members by reflection. That covers the Stub and its asInterface method, setDefaultImpl and getDefaultImpl, the service name field, the transaction count and the default-implementation instance, along with the walk up the connection class stack. Every public helper wraps its work in a try/catch on Exception. The catch logs with BaseLogger.logError(TAG, message, e) and then returns a fallback: null, false, -1, or nothing in the case of setDefaultImpl. The logging call is the only thing that needs to change. The fallback return values are what callers depend on, and they stay exactly as they are.

The neighbouring classes are moving to app.util2.MiShareLogger. ObjectProxy, ConnectionInfo, ProgressNotification and TemporaryInvisibleActivity all switch to it. Even IOneHopShareCallbackWrapper, which already used MiShareLogger, moves from error to errorWithThrowable. That tells me errorWithThrowable is the variant meant for a tag, a message and a throwable, and the plain error overload is apparently not meant for that use. So every one of the nine catch blocks here should become MiShareLogger.errorWithThrowable(TAG, "<same message>", e). The message strings stay as they are, so anyone already searching logs for "getAsInterfaceMethod error" and similar still finds them. I'm keeping the error level rather than downgrading to a warning. These failures mean the AIDL contract could not be resolved, which is a real error, and the other files keep error for comparable cases.

I need to add the import for app.util2.MiShareLogger. Whether the BaseLogger import can then be dropped depends on whether any other reference to it remains in this class. I'll check that, and not assume it. Getting a missed call site wrong is low risk because the compiler catches it, but it's worth grepping the file for any leftover BaseLogger usage. I also don't know for certain whether MiShareLogger's TAG conventions (a prefix, for example) differ from BaseLogger's. I'll keep the local TAG constant and let the logger handle any prefixing.

There is no behavioural change beyond where the log goes. A test could force each helper to fail, for example by passing a class with no Stub or no DESCRIPTOR field. It should then assert that the existing fallback value comes back (null, false or -1) and that no exception escapes. If MiShareLogger can be intercepted, the test could also check that the throwable is passed through with the unchanged message.